UserManager's accessors are being consolidated under one set of names: uid, currentUser, isLogin, isMe, isOpenReward, isValidUser. The old spellings (id, user, getUserInfo, isCurrentUser, isSelf, isLoggedIn, isShenceUser, isLargessOpen, isValidUid) are going away. The comment menu controller still calls the old names and must move to the new ones so it compiles and keeps its author, own-comment and delete-reason behaviour.

The comment menu controller reads the signed-in user through UserManager in four places. The author checks pass UserManager.get().id to params?.isAuthor. isOneselfComment compares UserManager.get().user?.uid with the comment author's uid. isShowDeleteReason is gated on isShenceUser before it consults params?.isShowDeleteReason(). Other callers are moving in step: getUser and getUserInfo become getCurrentUser, isCurrentUser and isSelf become isMe, and isLoggedIn becomes isLogin. So this file has to follow or it stops building.

The mapping is id to uid, user to currentUser, and isShenceUser to isLogin. The last one is the only rename that may change meaning. It is probably a plain signed-in check, but isLogin's definition still needs a look to confirm that. I leave the surrounding logic alone, including the && / || precedence in the menu condition and the uid equality in isOneselfComment. The remaining UserManager callers across the project still need a search.

A test should pin three things. isAuthorComment is true when params name the current uid. isOneselfComment follows uid equality. isShowDeleteReason is false when no user is signed in or when params is null.